StorageDialog stores the quiz download size, read from the "size_Q_1" preference, in a field called freeBytes. That name suggests available device storage, not the download's size. It misleads anyone who reads the dialog or the code that fills it. The field should be named for what it actually holds, with no change in behaviour.

In the StorageDialog case, DialogFillRunnable reads "size_Q_1" from the "preferencesJson" shared preferences and parses it as a long. It stores the result in storageDialog.freeBytes and passes that value to DatabaseFiles.hasFreeSpace to set hasEnoughSpace. StorageDialog then divides the same field by 1048576 to show a size in megabytes. The value is the size of what will be downloaded, and it is checked against free space, so calling it freeBytes inverts its meaning. That makes the hasFreeSpace call look like it compares free space with itself.

I'm renaming the field to downloadSize rather than adding a comment, because the name is what every reader sees. A rename is purely mechanical, so parsing, the default of 0, and the megabyte conversion stay the same. Every use has to move together: the declaration, the constructor initialiser, the megabyte calculation in StorageDialog, and the assignment and hasFreeSpace argument here. A search for any other freeBytes reference is still needed. A test should pin down that a stored "size_Q_1" value ends up in downloadSize and drives hasEnoughSpace as before.